The names in the channel send-side code do not say what the things they name are. The interface for "a waiting receiver or the closed marker" is called SendOffer. The base class for waiting receivers is called SendBroadcast. The closed node's cause is called resumeExceptionOffer. The class comment even calls receivers "SendOffer nodes". This makes the queue logic hard to follow and easy to misread. The naming should reflect the roles, with no change in behaviour.

The queue in AbstractSendChannel holds one of three things: waiting receivers, queued SendQueueNode sends, or a trailing Closed node. offerInternal takes the next node, casts it to SendOffer, and removes it unless it is Closed. It then calls tryResume and completeResume on it. Closed implements the same interface, reports itself as offerResult, and carries resumeExceptionOffer, which senders rethrow. SendElement falls back to ClosedSendChannelException when that field is null. The code works. The trouble is that "SendOffer" describes an operation rather than "something that receives, or the closed marker". The field name hides the fact that it is simply the cause the channel was closed with.

My plan is a pure rename. The interface becomes ReceiveOrClosed and the receiver base class becomes Receive. The field becomes closeCause, and tryResume's parameter becomes value instead of token. I prefer this over adding a separate marker type for Closed, because offerInternal and RendezvousChannel rely on treating receivers and Closed uniformly through one cast or type check. Splitting them would change control flow.

Every reference has to follow the rename. That covers the casts and type checks in RendezvousChannel's prevNode loop, SendElement.resumeSendClosed and its comment, the class docs here, and Closed.toString. Any other subclasses or callers still need a look. Renaming the override parameter could break named-argument call sites, so I should check for those. Existing channel tests should pass unchanged. The ones that matter most are sending to a closed channel with and without a cause, and a rendezvous send meeting a waiting receiver.